The built-in Solaris start/stop service script is registered with the parameter set meant for log collection. As a result, users running it get the wrong inputs and cannot say which service to act on. The script should be created with start/stop service parameters instead.

In startStopServiceSolarisScriptOnly, when no script named SOLARIS_START_STOP_SERVICE_SCRIPT_NAME exists yet, the code builds its parameter list with createLogsParams() and passes it to taskHelper.createAutomationScript. That looks like a copy-paste slip from the Solaris logs script: the local variable is even named solarisLogsParams. So the start/stop script gets log-collection parameters, which probably do not match what SOLARIS_START_STOP_SERVICE_SCRIPT_FILE reads. The fix is to build the list with createStartStopServiceParams() and rename the variable so it is clear. The other arguments stay the same: the SH type, the ALL_SOLARIS target, the false flag and the GENERAL category.

If createStartStopServiceParams does not exist yet, I need to add it. Its parameters should match what the shell script actually reads, and I still need to check that. There is also an edge case. Because of the countByName guard, any installation that already created this script keeps the wrong parameters, so it may need a migration or a manual cleanup. A test should check that a newly created Solaris start/stop script gets the start/stop parameter set and not the logs one.